The bet-panel fragments take their listener as a LotteryRefreshTask. That name no longer matches what the object does, which is random selection driven by shaking the device. The Pailie5 fragment should take and pass on that listener under its accurate type, as the base fragment and sibling fragments now do, so the code reads correctly and still compiles.

Pailie5Fragment.setupPlayView takes a LotteryRefreshTask named playListener and passes it straight to BaseFragement.setBetDataWithRow. That base method now declares its parameter, and its betManager field, as RandomSelectShakeDetector. So this fragment has to change its import and parameter type too, or the call will no longer match. The other lottery fragments get the same treatment: Pailie3, FuCai3D, ElevenSelectFive, HappyTenMin, the digital fragment and OldK3. I am keeping this a straight type swap. I leave the method name, parameter order and the build-then-reset order documented in the comment alone. Keeping an adapter or the old type around would only spread the misleading name.

I am leaving the parameter name playListener as it is. Renaming it is optional, and the compiler only cares about the type. Whoever calls setupPlayView, probably the PaiLie5 activity, must now pass a RandomSelectShakeDetector, so that caller still needs a check. The type has to provide whatever BaseFragement invokes on betManager. A test should check that Pailie5 still builds its ball tables with the right rowOffset and that ball taps still reach the listener.